The "no altitude" sentinel is a bare literal, 10000.0, written out separately in the track-play indicator and the simple line chart. Readers have to guess what it means, and the copies can drift apart. Every check for missing altitude should refer to one shared, named definition on the GPS point type, so all views agree on what "no altitude" means.

In TrackPlayIndicatorView, the elevation label is skipped when the current point's altitude equals 10000.0. By then the vertical line, dot and speed label are already drawn. In the same view, the min/max/values pass skips points with that altitude. SimpleLineChartView filters its altitude series with the same literal. Only comments say what the number means. If whoever fills in GpsRmcInfo ever uses a different marker, these checks silently stop matching.

I'll put the marker on GpsRmcInfo as NO_ALTITUDE, since that is the type that carries altitude, and replace the exact equality comparisons with it. It needs to stay 10000.0 so behavior is unchanged. The comparison remains exact ==, which works because the marker is assigned, not computed. Any code that assigns the marker should probably use the constant too; that still needs a look. A test should check that a point with NO_ALTITUDE is left out of the altitude min/max and gets no elevation label, while its speed label still draws.